Several names in the AI pilot code are misleading. `updateLane` fills per-kart pair tables, not a lane. `findNearestLane` picks the kart's input for the frame. Readers and test writers get misled. The names should say what each method actually does, with callers and tests kept working.

In AiPilot, `updateLane(i)` reads kart i's position and heading from BoatData. Its own doc comment says it fills row i of the pair tables and clears rows for karts that are not live, plus the kart's own cell. `findNearestLane(i)` returns an input code: 1 brakes, -1 drives on, and other values fire an item. It checks course obstacles first, then whether a shot is worth taking, then turns toward the plan's target. Neither method is about lanes. Renaming them to `updatePairTables` and `chooseInput` makes each name match its comment. I'm doing a plain rename, with no change to behaviour or signatures.

The same misnaming runs through Kart, so I'll rename fields there together. `hitLane` becomes `hitObstacle`. `spawnCooldowns`, which holds the staggered replan time, becomes `replanAtMs`. `initLane` becomes `initItems`, and its comments are updated to match. AgentTest and SteeringTest call `updateLane` and must switch to the new name. Every other caller of both methods still needs a search. The existing tests should pass unchanged apart from the name.